The MFK (multi-journey card) detail screen cannot rename the card. A zone card also cannot start a ride from the station nearest the user. Users expect the rename, buy-again and information menu that other ticket details offer, and a quick way to use their current location. Both should work on this screen.

In DaggerAppComponent, the factory for MfkDetailViewModel currently passes the checkout dependencies and ends with reservationSaver() and paymentSignatureUseCase(). The view model therefore has no access to location updates, nearby-station lookup or the custom ticket name store. Renaming and finding the nearest station need four more collaborators: googleLocationUpdates(app), nearbyLocationsFetcher(), a CustomTicketNameApplier and a CustomTicketNameRemover. Each of the last two is built over a TicketNameRepository of app.ticketNameStore, with app.reservationService passed alongside it. I am wiring them here by hand because this factory map constructs view models explicitly. Whether other places construct these two use cases the same way still needs a look. Adding them in one place keeps the argument order matching the constructor.

The view model treats a blank name, or a name equal to the product name, as removing the custom name. The test should open the menu and check it reads "Rename ticket", "Buy again" and "More information". It should rename through the dialog and confirm the new name heads the detail. Location needs ShadowFusedLocationProvider registered in the test config.